The analytics event senders have two methods whose names say the opposite of what they do. The one called to start periodic flushing reads as "stop", and the one used at shutdown reads as "resume". The names should match the behaviour, so nobody wires shutdown or scheduling backwards.

Right now `EventsSender.stop()` calls `scheduler.scheduleTask(false)`, so it schedules the next flush. `resume()` clears the scheduler callback and shuts the scheduler down. `AnalyticsManager` calls `resume()` on both `batchSender` and `realtimeSender` during teardown, after unsubscribing from the event bus. It calls `stop()` on both when the events module is enabled, and that is where flushing is supposed to start. The behaviour is correct, but the code reads backwards, and the shutdown comment has to explain it. I'll rename the methods so the scheduling one is `schedule()` and the teardown one is `stop()`, and leave their bodies as they are. I prefer that to only rewriting comments, because callers should read correctly on their own.

The risk is that `stop()` keeps its name but changes meaning, so the compiler won't flag an old caller that still expects it to schedule. I need to find every other caller of `stop()` and `resume()` across the project, not just the two sites here. A test should check that teardown clears the callback so no batch flush runs afterwards, and that enabling the events module schedules a task on both senders.